When a user's chat-info screen fails to load its profile (for example "用户不存在"), the send and tag buttons are still live. Tapping them tries to act on a user who never arrived, which can crash or start a pointless screen. With no profile loaded, those buttons should do nothing.

In UserChatInfoActivity the failure path already shows the toast, dismisses the waiting dialog and finishes. The btnSend and cbSel handlers, though, probably read the loaded user bean with no check. If a tap comes in before the activity is really gone, the send button likely builds a chat intent for a missing user and the tag checkbox dereferences null. The fix I want is a guard in each handler: when no profile has arrived, return early. I prefer that to disabling the views, because state could reset them, and the handlers are the single place where the action happens. The activity code itself needs a look to confirm where the bean is held.

The existing error test is where I'll pin this down. After the error path finishes the activity, it should click btnSend and cbSel and assert that getNextStartedActivity is null. Implicitly, it also checks that neither click throws.